The dependency-injection factories, ViewModelFactory among them, implement an interface called `lp1.d_2`, and nobody can tell what that name means. They should implement the standard Dagger factory contract directly. That makes their role clear and lines them up with the rest of the injection setup.

Today ViewModelFactory declares itself an implementation of `d_2<ViewModelData>`, imported from `lp1`. It holds an EngagementModule and several providers, and each get() resolves the six providers again before calling module.viewModel. The name `d_2` says nothing about the contract, so a reader has to go and look it up. Many sibling factories across the project use the same interface, so the fix has to be the same everywhere. Switching only this class would leave the factories split between two unrelated types. I'm replacing the import with `dagger.internal.Factory` and making the class implement `Factory<ViewModelData>`.

The `lp1.g_2` import stays, because it is probably used elsewhere in the class. The get() logic doesn't change. I still need to check whether anything outside these factories refers to them through `d_2`, for example a component or code that casts a factory to `d_2`. If so, those places must move to Factory too, or `d_2` has to stay compatible. A compile of the whole project should show any place that still expects `d_2`. A test should confirm that get() still returns the module's viewModel result.